When two push messages arrive from the same provider, tapping the later notification should open that message's own data, not an earlier one's. Today nothing checks what a notification's tap carries, so a mix-up could return unnoticed and send users to the wrong ticket.

VZFirebaseMessagingService turns each incoming RemoteMessage into a notification. Its content intent probably carries the message data as JSON under the NOTIFICATION_DATA extra. The existing tests only count notifications and match their content text. None of them opens the contentIntent. The likely risk is PendingIntent reuse. If two intents differ only in extras and share a request code, Android can hand back the first PendingIntent. Then the second notification's tap delivers the first payload. Two messages on the same "repairs" provider and channel are exactly that case.

I am adding a test rather than touching the service. It sends the usual message("repairs", ...) helper. It then builds a second RemoteMessage by hand, because it needs a target_name of "T-2". It picks the second notification by exact content text, since the texts only differ in the ticket number. It reads the saved intent through shadowOf on the PendingIntent and asserts the parsed target_name. I still need to check two things. First, that Intent and JSONObject are imported. Second, that Robolectric's PendingIntent shadow treats matching intents the way the platform does, so this test would really catch reuse.